Preference keys are typed as raw string literals at every read and write of the shared preferences: "city", "notification_enable", "rest" and others. A typo in one place silently splits a setting in two. Each key should be defined once and referenced from everywhere that uses it.

In UIHelper, the toolbar location title reads the city with SharedPref.read("city"). HomeActivity writes it with the same literal after a place is picked. The rest of the app follows the same pattern: "notification_enable" in the settings view model and the push service, "rest" in the see-all screen, "fav_type", "menu_type", "recent_fav", "currency" and "font". Nothing ties a reader to its writer. A misspelled key just returns a default, so the mistake goes unnoticed. That is why I'm gathering the keys as named constants in a PreferenceKey holder under the existing Constants helper, rather than fixing strings case by case.

The constant values have to stay exactly equal to the old literals, even where the new name differs. "rest" becomes TYPE, "recent_fav" becomes RECENT_FAV_TYPE, and "font" becomes CURRENCY_FONT. If a value changed, settings already stored on users' devices would be lost. Every call site, including the files not in front of me, needs to switch over. A test should pin each constant to its legacy string and check that CITY_NAME written in HomeActivity is what UIHelper displays.